When a new USB camera that the app has no permission for yet is plugged in, this controller never asks for permission, so the camera never opens. It should ask for permission on attach. Preview frames should also be throttled so that at most one waits for handling, instead of piling up.

In onAttach the controller only calls usbCameraManager.requestPermission(device) when hasPermission(device) is already true. That is backwards. A camera that already has permission gets "requested" again, and a fresh camera with no permission is skipped, so nothing ever opens it. I'll drop the hasPermission condition and keep the isRequest guard and the connect-type check of 1. Then any camera attached in USB mode gets the permission dialog once. The sibling UsbCameraController gets the same fix.

In onYuv, isHandleData is only set inside the posted runnable. Every frame that arrives before the handler runs passes the check and posts another runnable, so the queue can grow without bound. Setting the flag before handler.post means at most one frame waits, and it is cleared after onPreviewData runs.

A test should start with an unpermitted camera, grant the requested permission, and expect the controller to be previewing. It should also check that the main queue never holds more than one pending frame.